The nearby-dealer map screen has three problems. When the activity is restored from saved state, it can crash on resume because the list button was never set up. When the screen closes, the location client and the search object are left running. And while tracking is on, every pan or zoom snaps the map back to a stale one-shot fix instead of the user's current position. All three should be fixed.

In onResume, buttonSpotList is used whenever a GBook user is logged in. A restored instance skips setControls, so the button is probably null there, and setVisibility then throws. The comment there only says the list button is hidden while there are no results, for a logged-in user only. So I will guard on buttonSpotList being non-null rather than trying to rebuild the controls on resume. In onDestroy, only flags and references are cleared today. myLocationBaidu keeps delivering location updates and mSearch is never destroyed, which probably leaks the activity. I will call stop(true) and destroy() on them, each behind a null check, because a restored instance may never have created them. Whether stop(true) is the right signature for the project's location client still needs a look.

The snap-back in onMapStatusChangeFinish uses mLatLng, which is set once from the initial fix. The map already holds the live position through setMyLocationData, so I will read mBaiduMap.getLocationData() and centre on its latitude and longitude. If no location has arrived yet, that value is null, and in that case I skip the snap instead of centring on nothing. Tests should cover resuming a restored instance without a crash, releasing the location client and search on destroy, and re-centring on the latest tracked fix after the user moves.